When one of the per-category lookups on the category screen fails, and that failure is the last lookup to come back, the grid is never built. The progress bar spins forever and none of the categories that loaded are shown. Any failed lookup should still let the screen finish, showing whatever categories did load.

Right now each category lookup's success path adds the category to categoryList, increments current[0], and builds the grid once current[0] equals maxCount. That build sets the GridLayoutManager and adapter and hides progressBar. The onCancelled path only increments current[0] and never checks it against maxCount. So if a cancelled lookup is the one that brings the count to maxCount, nothing ever builds the grid. The earlier successes already ran their check, before the count was reached.

I want both callbacks to go through a single private helper inside the anonymous listener. The helper bumps the counter and runs the completion check. This is better than copying the grid-building block into onCancelled, because the two paths can't drift apart later. Failed categories still aren't added, so the grid may show fewer items than maxCount. The zero-category case still never reaches the check, so the progress bar stays there. I'm noting that here and leaving it alone. A test should make the last lookup fail and check that the adapter is set and the progress bar is hidden.